When a full batch of event records contains nothing that gets acknowledged, because every record is excluded by the critical or non-critical flags, the acknowledge request still requeues itself. That wastes passes and can probably keep cycling over the same excluded records. A full batch should requeue only when it actually acknowledged something.

Right now the processor walks the fetched list and skips records that the container's doesAffectCritical and doesAffectNonCritical flags exclude. Those skipped records still count toward the batch size. After the loop it adds numAcked to the container's event count. It then calls requestAction(111, container, null, 20) whenever list.size() >= maxAckEventCount. Requeuing therefore depends only on how many records came back. A batch made entirely of excluded records looks "full" and triggers another pass, which probably fetches the same records again.

I'll add numAcked > 0 to the requeue condition and update both comments to match. I considered making skipped records not count toward the batch size, or filtering them in the query. Those would change how batches are fetched, which is a larger change. The guard alone stops the pointless requeue.

One edge case stays as it is: an exactly full final batch with some acknowledged records still costs one extra, empty pass. Tests should cover three cases. A full batch with zero acknowledgements must not requeue. A full batch with at least one acknowledgement must requeue. A short batch must never requeue.